When a Route Assistant device downloads all its data, it currently receives only the plant's trucks, the finishing methods, the driver's unsent routes with the customers of their stops, and open contacts when the contact module is on. What the driver needs to work those stops is missing. That includes the deliveries and pick-ups, the customers' products and sizes, unique-item services, contracts, the route templates and their details, emblem templates, and open invoices. The device's own route settings (loading off-cycle customers, previewing the route) are also missing. The download should carry all of this so the device can work the route fully from one sync.

Today the response class holds trucks, customers, finishing methods, contacts and routes, and nothing else. Its doc says it is all route data downloaded by the device, but that is not true. The web service's downloadAllData fills only those lists, so the app has no deliveries or pick-ups for its stops. It also lacks product sizes, unique-item services, contracts, template headers and details, emblem templates and open items. It does not get its own device configuration either.

The fix has two halves. On the service side, a new step after addRoutesAndCustomers collects the per-route data. On the DTO side, this class needs a field, getter and setter for each new list, plus one for the device configuration. I keep them as plain lists of the existing ra DTO types: DeliveryPickUpDTO, ProductSizeDTO, UISItemDTO, RSContractsDTO, MAATHeaderDTO, MAATDetailDTO, EmblemTemplateDTO and OpenInvoiceDTO. That matches the style of the fields already here. It also keeps serialization to the app flat, rather than nesting the data under each route or customer.

For the configuration, I could add loadOffCycleCustomers and previewRoute as booleans directly on the response. I would rather reuse DTOMobileDeviceInfo and give it those two flags. It already describes the calling device, its code included, so the response gets a single mobileDeviceConfiguration field holding the device code and its route settings. The class comment should say so. DTOMobileDeviceInfo's own comment should note that it carries route settings for a Route Assistant download. The new DTOMobileDeviceInfo import is the only new import this file needs, because the other types live in the same package.

Edge cases sit mostly in the service. Open invoices should be the customers' open items, meaning AR transactions still flagged open, with the amount left after what has been applied. Products come from both product lists and contracts, so duplicates need care. Unique-item services belong to each route control. Template details should be limited to those the Route Assistant version understands. When a customer has none of something, the app probably copes better with an empty list than with null. I still need to check how the app's parser treats a missing field. Any other client that reads this response has to accept the extra fields, which is worth a look too.

A test should set up a route with two customers on different stops, then check each list. Product sizes should cover both product-list items and the contract item, and a size that appears on no list or contract (the towel, say) should be left out. There should be one unique-item service for the route control, one contract, and the template header with its detail. The emblem template should be there, along with one open invoice whose remaining amount reflects what was applied. The configuration should carry the device code with loadOffCycleCustomers true after the device row is updated.